The package-query helper and related utilities expose methods with a stray "2" suffix, such as getApplicationLabel2, getPackageInfo2, getApplicationInfo2, checkPermission2 and isInstantApp2. Callers are expected to use the plain names. Give them those names so the API reads naturally and the tests call them directly.

PackageQuery wraps the PackageManager calls through methods named getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and checkPermission2. InstantAppCheck has isInstantApp2, and EphemerisInitializer has copyAsset2 and copyAssetFolder2. The suffix serves no purpose I can tell, since there are no unsuffixed overloads next to them. The EphemerisInitializer TAG is also just "b", which is useless in logs. I rename these methods to their plain names rather than adding forwarding aliases, because keeping two names for one thing is the clutter I want gone. The same goes for the TAG: it becomes "EphemerisInitializer".

Every call site has to follow. That includes the recursive copyAssetFolder calls, copyEphemerisFiles, the isInstantApp call inside isCallerInstantApp, and this test. Other callers in the project probably exist and still need a look. In packageQueriesAnswerForThisApp the test should go through the new names and keep checking the same things: the "Astrology" label, version "1.0", and NameNotFoundException for an unknown package.